The repair-report close screen's view interface still speaks in an older vocabulary: task ids, report numbers, cause ids and position codes. The backend close flow is keyed by incident id and community (小区) id. The parameter names and Javadoc no longer match what callers pass or what the server expects, which makes the interface misleading to implement against. The close-related method signatures should describe the current data model, with accurate documentation.

Right now ReportShutView declares getCloseCause taking an incidentId, with a comment noting a mismatch against the other close calls. getUnnormalClose takes reportId, causeId and remark. toApplyActivity takes taskid, reportNum and a bean named mDeal_id_str. getReportClose takes taskid, reportNum, causeId, positioncode, closeType and remark. uploadImage takes a closeCauseId, taskid and reportNum. The sibling interface ReportShutFgView and the fragment implementing getCloseCause are being moved to a commId parameter, so this view should agree. Close reasons are probably looked up per community, not per incident. I rename the parameters so they carry their real meaning: incidentId and commId across the close calls, description, isProper, incidentCloseReasonId and closeMark for the full close, situation for the abnormal close, mTitle for the apply screen, and imgPaths plus a userid for the upload.

The types and parameter counts stay the same, so existing implementations still compile. The risk is semantic. Each implementer and presenter passing arguments positionally has to be checked, so that, for example, a task id doesn't end up in an incidentId slot, or a cause id in the commId slot of getUnnormalClose. I update the Javadoc to match, with the Chinese labels 报修id and 小区id, and drop the stale mismatch comment. A test should confirm that the request built for getReportClose and uploadImage puts incidentId and commId into the right fields.